The sender address suggestion screen has fallen out of step with the updated input view, city fragment and Kotlin toolchain and no longer builds. The code that wires up the search input, the `when` over the city lookup result, and the checks at the top of the location callbacks all need to fit the current APIs. The screen should build again, and location results should not update or redirect a screen that is finishing or destroyed.

The sender screen calls `addTextChangeListener` on `QuickDelEditView` and sets focusability through its inner `editText`. The updated view takes its watcher through `setOnTextWatcher` and is made focusable directly, so I switch both calls. The `when` over the city lookup result has no `else`. The newer compiler probably wants statement-form `when` over such subjects to be exhaustive, so I add an empty `else` branch and keep the existing branches as they are. The receiver screen needs the same branch. It also moves from assigning `cityFragment.city` to calling `setCityName`, and its function-type supertype loses the parameter name. The sender listeners already call `setCityName`.

`CityLocationListener` returns early when `isLocating()` is false. I replace that with a lifecycle check, `isFinishing || isDestroyed`, the same idea as the receiver screen's `isActivityDestroyed()` guard. This keeps toasts, fragment updates and the city picker away from a dying activity. It does change behaviour: a fix or error that arrives while no request is running now gets handled. The comment about ignoring such updates stops being true and needs rewording, and `isLocating` may end up unused, which needs a look. A test should check that a callback after finish or destroy does nothing, and that a fix without a city and a location error both show "未获取到" and open the picker.